The poster counters on the dashboard rows have numbered names, `loadedCount3` in the most-watched row loader and `loadedCount2` in the VOD row loader. The names do not say what they count, and they are easy to mix up with `getLoadedCount()`. The counters should have a clear, shared name that says they count finished poster outcomes, so the progress-bar logic is easy to follow.

In `MostWatchedRowLoader`, `loadedCount3` is an `AtomicInteger` that goes up once for each poster outcome: a loaded bitmap, a failed bitmap, or the error fallback that sets a poster icon. When it reaches `getLoadedCount()` while `loaded` is true, the progress bar hides. `createLoader` resets it to 0 for each load. `VodRowLoader` has the same kind of counter under `loadedCount2`, gated on `loading`. The numeric suffixes say nothing, and "loadedCount" next to `getLoadedCount()` reads as if it were the item total, not the number of posters that have finished.

I am renaming both fields to `postersDone`. Both loaders are separate classes, so the same name does not clash, and it makes the pattern read the same in each. This is a rename only. The increment-and-compare logic, the reset in `createLoader`, and the `loaded`/`loading` gates all stay as they are. The callers that touch the field also need updating: `MostWatchedPosterCallback`, `VodPosterCallback`, and the javadoc that names the counter. A compile of the project is the main check. Any existing test that asserts the progress bar hides after the last poster outcome should still pass unchanged.